Reading the stored night-mode preference goes through several differently named theme helpers across the app. This Kotlin switch handler still uses `ThemePreferences.nightMode`. It should read the theme the same way the activities and fragments do, so there is one place that decides the night mode.

In `SwitchFunction`, case 10 casts the target to `BaseActivity`. When the activity is not finishing or is not destroyed, it reads `ThemePreferences.nightMode(this)` and compares the result with `themeResId`. The comment next to that comparison explains why this cannot loop: the activity is recreated only when the stored theme differs from the preference. Elsewhere the helpers are being brought together under `theme.ThemePrefs`, with `getNightMode` already in use in the settings and renaming activities and `isNightMode` in the more tab. That leaves this call as one of the readers still on an older helper.

The fix is to import `ThemePrefs` instead of `ThemePreferences` and call `ThemePrefs.getNightMode(this)`. The comparison logic stays as it is. I'm not changing the odd `!isFinishing || !isDestroyed` condition here. What I need to confirm is that `getNightMode` returns the same kind of value `ThemePreferences.nightMode` did, so the `themeResId != nightMode` check keeps its meaning. If the values differ, every call would trigger a recreation. A test should pin down that equal values do not recreate the activity and that differing values do.